The product list adapter and the profile editing screen have been reworked, and ItemClickListener still refers to their old class names and members, so it no longer builds against them. Two flows go through this listener and must keep working. Opening a product from a list must still carry the colour context when the list came from a colour detail. Cancelling a profile name edit must still dismiss the dialog, put the saved name back, leave edit mode and clear the unsaved-changes state. The listener needs to follow the new classes without changing either flow.

In case 2, ItemClickListener casts `first` to the products adapter and reads its listener and colour. It casts that listener to ProductListFragment, which throws if the listener is anything else, and it checks `isFromColorDetail`. When that flag is set, it puts `color_key`, `collectionId` and `isFromColorDetail` into the product bundle. The final `else` branch casts `first` to EditProfileFragment and dismisses the AlertViewDialog. It then writes `currentName` into `binding.nameLayout.nameInput`, calls `setEditMode(false)` and `setSaveVisible(false)`, and clears `editing`. None of these names exist any more. The adapter is now ProductGridAdapter and exposes `actionListener`. The fragment exposes `fromColorDetail`. Profile editing lives in UserProfileFragment, with the name field on `detailsBinding`.

I am mapping each old reference to its new one and leaving the logic alone. I considered adding a type check before the ProductListFragment cast, but that would change behaviour, and the comment already documents the throw, so I am keeping the cast as it is. In the cancel branch, the order of dismissing the dialog first and then restoring the name matters. The comment explains that the restored name should show on the screen below, so I keep that order.

Two mappings are not pure renames, and I need to confirm them. First, the restored value becomes `firstName`. I should check that this is the saved value the name input shows, not only part of a fuller name. Otherwise, cancelling could truncate what the user sees. Second, `setSaveVisible(false)` becomes `setSaveEnabled(false)`. After a cancel, the save button probably stays on screen but disabled, so the comment about resetting the save button still fits. `editing` becomes `hasUnsavedChanges`. Clearing it should still stop any leave-screen prompt, but I will check where UserProfileFragment reads that flag. Other dispatchers are being moved to the new bindings in the same way, and the rest of this file may hold more references to the old adapter or fragment, so I need to search for them.

A test should cover both flows. For the product flow, a product tapped from a colour-detail list gets a bundle with `color_key`, `collectionId` and `isFromColorDetail` set to true, and a list not opened from a colour detail gets none of these. For the cancel flow, the dialog is dismissed, the name input shows the saved name, edit mode is off, save is disabled, and `hasUnsavedChanges` is false.